The toString helpers in LogStringHelper have names that mislead. "buildLongKey" suggests it builds a key, but the DTO toString methods use it to start a StringBuilder with a boxed Long. "concat5" only counts its arguments. Rename both so that toString code reads clearly, and update every caller.

Right now IotMeasurementHistoryItemResp.toString calls LogStringHelper.buildLongKey with a class prefix, the boxed Long id, a label, the messageId string and the next label. It takes the StringBuilder that comes back and keeps appending fields through StringAppender. No key is involved; the helper just seeds a builder, and the only typed slot is a Long. I'm renaming it builderWithBoxedLong so the name says what it returns and what it accepts. I'm not splitting it into per-field appends, which would bloat every toString. The behaviour stays the same, including "null" output for null fields.

The same rename has to reach the other callers: IotMeasurementCreateResp, IotDeviceBindingResp, UserMineProfile, UserMineArticleResp and probably more elsewhere. At the same time concat5 becomes join in BridgeArgs, WebImageSaveRequest, UserMineBindStoreRequest and LiveBookCreateReq. A test should check that toString output is unchanged, including a null id.